The media screen still calls the backend over plain HTTP. That covers the request for the user's draft list and the avatar and background images it loads. The app is moving all backend traffic to HTTPS, so this screen should use HTTPS for its API request and for the images it builds from server paths, just like the other screens.

Right now the draft-list loader posts the token and version fields to the selfmedia/mine endpoint through sClient.doPost with an http URL. On success it builds the avatar and background image addresses by prefixing the relative icon_head and icon_bg paths from the response with the same http host. It then hands them to ImageLoader. These are three separate hard-coded literals, so all three have to change together. Otherwise the screen would mix schemes.

The repeated literals suggest one shared base-URL constant. The other activities in this migration, though, each keep their own literals for their own hosts. I'm keeping the change to a scheme swap inside the existing strings so it stays small and matches them. Centralising can come later.

The host and paths stay identical, and the avatar is still only loaded when icon_head is non-empty. A test or manual check should confirm three things: the POST goes out over HTTPS, both image URLs begin with https, and the HTTP client and ImageLoader both accept the HTTPS scheme. That last point probably needs a look.